The accessor on CellManager that returns the cell state array is called getCells2(). The trailing "2" is unclear and makes every caller in the protocol tests and the test rig read oddly. It should have a plain name that says what it returns, and every caller should be updated to match.

CellManager.getCells2() returns the live cells array, which is null before the first start(). The ProtocolV1, V2, V3, V4 and V6 tests and Rig.awaitReady() reach into it to index cells and check getDoorStatus(). Nothing else about the method is special, so the suffix only adds noise. I am doing a straight rename to getCells() and not adding a delegate or keeping the old name as a deprecated alias. Keeping two names for the same array would just carry the confusion forward. I will leave the body and its comment about the null-before-start behaviour untouched.

Every caller has to move at the same time, or the tests will not compile. That means the cell() helpers in the V1 and V3 tests, the waitFor lambdas in V1, V2, V4 and V6, the length check in queriesAnswerFromTheConfigAndBoards, and Rig. I should still search the rest of the project for other getCells2 uses, since app code may call it too. No new test is needed. The existing suites passing under the new name is what pins the change down.